The splash activity names the location provider with the bare string "network" in two places: when it seeds the stored current location and when it registers for updates. Across the app, hard-coded literals like this should give way to the platform's named values, so the intent reads clearly and a typo cannot slip in.

In SplashVIP, the current location kept in Storage is seeded from locationManager.getLastKnownLocation("network"). That value may be null until the first fix arrives. The activity then registers locationListener through requestLocationUpdates("network", 0, 0, ...), which takes every update the network provider sends. Both calls work, but the provider name is a raw string literal, while the platform already defines it as LocationManager.NETWORK_PROVIDER. This is the same cleanup the other files are getting: HTTP_OK instead of 200, View.VISIBLE and View.INVISIBLE instead of 0 and 4, Menu.NONE instead of 0.

Using the constant changes nothing at runtime, because it resolves to the same provider. It makes the code self-describing, and a misspelled provider name becomes impossible. The null-until-first-update behaviour and the zero time and distance arguments stay as they are. No test is really needed, apart from checking that the splash still receives network location updates.